The two layout loops in Chapter decide whether a chapter is locked by comparing `status` to the bare number 5. An explanatory comment is needed just to say that 5 means the locked tip status. The check should read clearly as "locked" and stay correct if the status values are ever renumbered, with no change to how locked chapters are laid out.

Chapter already declares named tip-status constants: TIP_STATUS_INIT, TIP_STATUS_LOADED, TIP_STATUS_LOADING and, per the existing comment, TIP_STATUS_LOCKED. Both layout loops end in a do/while that caps lineIndex. When `status == 5`, the cap is `Math.min(MaxLinesWhenLock, …)`. Otherwise the cap is the full count, `blocks.size()` in one loop and `lineSize` in the other. The literal 5 only works because the comment promises it equals TIP_STATUS_LOCKED. If that constant ever changes, these loops silently stop capping locked chapters. I plan to compare against TIP_STATUS_LOCKED directly in both places and drop the comment, which then says nothing the code doesn't.

I prefer the constant over adding a helper such as isLocked(). Two call sites don't justify it, and the constant is already private to this class. Behaviour is unchanged as long as TIP_STATUS_LOCKED is 5. I should confirm that in its declaration, which I haven't checked directly, before relying on the comment. I should also grep the rest of the class for other bare status literals.

A test should lay out a chapter with status set to the locked value and with more than MaxLinesWhenLock lines. It should assert that only MaxLinesWhenLock lines are placed. The same chapter in a non-locked status should lay out every line.